The view helpers and the container holder's field names have grown inconsistent. Show and hide go under several names, and the loading switcher is reached as `switcher` in some places and `loadingView` in others. MapsImportDialog should use the single consistent naming, so call sites read the same everywhere.

MapsImportDialog currently imports `hideView` from ViewUtils and reads the loading switcher through `content.switcher` in both `renderInitialState` and `renderState`. Across the project the same concepts now go by the shorter names: `ViewUtils.show`/`ViewUtils.hide` replace `showView`/`hideView` and `setVisible`/`setGone` at call sites, and the holder field is `loadingSwitcher`. That field was previously reached as `switcher` in most places and as `loadingView` in at least one. Once those old names are gone, this dialog stops compiling. So the fix here is to follow the renamed API: switch the import to `hide` and read `content.loadingSwitcher`. I will not keep local aliases, because that would defeat the consolidation.

Behaviour should stay identical. In the running state, the panel buttons are still hidden with a null animation so nothing can be triggered twice, and the switcher still shows loading. The `!!` assertions remain as they are. I also need to check that any other use of `switcher` or `hideView` in this file is updated. A test should confirm that the buttons are gone while the import runs and that the loading switcher is driven correctly for each state.